The bottom navigation row is built by hand inside this screen's composition, so it duplicates the app's own slot content. It should come from the same shared content path the rest of the app uses. That way the nav bar stays consistent with other screens and isn't maintained in two places.

Right now b_2 composes the screen body through AlertScreens.ScreenBody, then ApplicationContent(store, 2). After that it builds a Row filling the max width. The Row holds one weighted TextButton per entry in home.navItems, each showing item.label and calling a1.n1_2(18, store, item).invoke() on click. That copy of the nav bar lives only here. The app already has SlotContent in app.bravonex.content, which takes a slot index, the screen, the store and a flag, and can render this region. So I'll replace the inline Row with SlotContent(0, screen, store, true).invoke(e, 0). That mirrors how ApplicationContent is already invoked just above it.

Once the Row goes, the Row, Text and TextButton imports are unused and should be dropped. I still need to check that SlotContent at slot 0 with true renders the same nav items and routes clicks the way n1_2(18, …) does. I also need to confirm that Modifier and home are still used elsewhere in the file. A test should pin down that each nav item still appears and still navigates when clicked.